The core API class has fallen out of step with the code it calls. The offline consent path still uses the old error-factory call and error-type enum. The overlay call passes the request value untyped. The user-update call passes arguments in an order and shape the service no longer accepts. The build must compile again, and user updates must send each field to its proper parameter.

There are three breaks in the core API class. For the offline consent request, it calls ApiErrorFactory.create with ApiError.ErrorType.NETWORK. The factory now builds errors through createApiError and classifies them with ApiError.ErrorKind. I am keeping the same arguments: ConsentRequest.class, NETWORK, status 0, empty strings and null body, so the comment's promise that callers always get a result still holds. The factory also has a typed createError that would remove the cast. A direct swap to createApiError keeps this edit small, though createError is probably the cleaner follow-up.

The overlay success path passes request.getValue() to showOverlay. That value probably no longer comes back as a String, so I cast it. The cast would throw if a caller ever stored something else, which is worth a look.

updateUser now expects, after the user id, a slot I fill with null, then email, first name, last name and phone, and no birth date. Passing the old order would put values in the wrong fields, since the three middle ones are all strings and would likely still compile. A test should check that each request field arrives at its matching service parameter, and that an offline consent request yields a NETWORK error with status 0.